The screen test bench still carries a stopgap for data binding. Its class comment says it exists only until the app's own binding mapper joins the build with the app start. It reaches into DataBindingUtil by reflection and swaps in a mapper that hands out hand-registered bindings per layout. The app's mapper is now meant to be in the build, so the stopgap should go. Screen tests should get their bindings the way the running app does. Otherwise tests can pass on bindings the app never uses and miss real binding mistakes.

Today the bench keeps a static SparseArray of factories keyed by layout id. The public static bind(layoutId, factory) adds a factory to it. It then reads the private static sMapper field of DataBindingUtil by reflection and, unless it is already a BenchMapper, wraps it in one. BenchMapper answers the single-view getDataBinder from the registered factory when there is one. Everything else (the View[] overload, getLayoutId, convertBrIdToString) goes to the wrapped mapper. The workaround was only needed because the generated mapper was not yet in the build, as the class comment says. It also depends on a private field name and leaves state behind in the static array and in DataBindingUtil across tests.

I am taking the whole mechanism out rather than keeping bind as an optional override. An override that no test needs still invites someone to register a hand-written binding. That would hide a broken layout or binding class from the tests. With it gone, DataBindingUtil uses whatever mapper the app start provides, and a missing mapper fails loudly. The imports that only served it go too: DataBinderMapper, DataBindingComponent, DataBindingUtil, ViewDataBinding, SparseArray, Field and BiFunction. So does the comment paragraph about it. View and Looper stay imported. I keep the class comment's description of the bench itself (backend, server settings, logged-in user, waiting on the main looper).

Every test that calls ScreensTestBench.bind has to stop calling it, or it will not compile. I still need to find those call sites. Once real generated bindings drive the screens, app code runs as it does on a device. The news pager is one example. When the fallback picture shows, the page view's tag is probably set by Glide to its own request rather than a news id. The old String.valueOf check turned that into a non-empty string and attached a click handler that opens news details with nonsense. The adapter should accept the tag as an id only when it is a String, and otherwise treat the page as having no id and no click handler.

Tests should pin down a few things. The screens under test inflate through the app's real mapper with no registration step. A news page whose tag is not a String is shown but not clickable. A page tagged with a non-empty id string still opens the details screen with that id.